The order list screen has fallen out of step with the rest of the order module. The order models, the Alipay helper, the pay-sheet callback, the list view model, the dialog and tax-tip utilities and the after-sale router now use different packages and names, so the screen no longer builds against them. The list's cancel-order and apply-for-after-sale buttons also need to identify the buyer by user id instead of the order number or after-sale id. The screen must work again against the current module, with paging, refresh-after-pay and loading behaviour unchanged.

Right now the fragment is written against names that the order module no longer uses. It imports the order models from order.model.list. It calls the view model through loadOrderPage with a paySuccess argument, and it reads and writes operationPage, alipayStarted, wxPayLaunched and messageData as properties. It implements OrderPayFragment.OrderPayCallback with onPayResult, gets the callback helper with getInstance(), and sets the loading state through an unclear m(true) call. All of this needs to match the current APIs: models under order.data.model, queryOrder with needLoading, setOperationPage(page), getAlipayStarted(), getWxPayLaunched(), getMessageData(), a plain pageFixed property, PayCallBack.onResult, OrderCallBackHelper.instance, and loadingState.setValue(true).

I want to adapt this file to those names and keep its logic as it is. The project already uses AlipayHelper in several places, so I import AliPayUtil under the alias AlipayHelper. That means the pay() call site stays the same, and only the callback methods change to onSuccess and onFailed. The pay payload now comes from aliPayAppParam on the alipay result. Other small renames follow the same pattern: CommDialog.ConfirmClickListener, vm.getDimension2 for the dialog corner radius, and CrossBorderUtils.showTaxationTips. I could wrap the new APIs in local helpers that keep the old names, but that would leave two vocabularies in one module, so I change the call sites instead.

Two changes are more than renames. Cancel order now passes item.cUserId together with item.orderId. The activity's new cancel entry takes a Long user id and a bizOrderId, so I need to check that cUserId on OrderActionItem really is a Long and that orderId is the business order id the cancel fragment expects. Apply-after-sale goes through openApplyForResult with cUserId instead of afterSaleId. I still need to check the router's parameter order, because passing a user id where an order id is expected would compile and still open the wrong data.

The main risk is changing behaviour by accident. Every place that used to pass paySuccess = true must now pass needLoading = true: the Alipay success path, the instant-pay reload when the list is selected, and the onActivityResult reload for REQUEST_CODE_UPDATE_DATA. In onResume the value passed must still be vm.pageFixed. Returning from WeChat Pay must still set pageFixed to true before getSpecificPageRefreshPage runs, so the operated page reloads instead of page 1. Pull-to-refresh still calls queryOrder(1, true), and the retry button still calls queryOrder(1). The alipayStarted guard must keep skipping reloads while a pay flow is running. Both Alipay callbacks must still call resetAlipayStarted, or the list would stop refreshing on resume.

Outside this file, the view model, the pay fragment, the Alipay utility and the router have presumably been renamed already. I have to confirm that setValue on loadingState only runs on the main thread. The call in the cancelOrder callback is the one I am least sure about. I also need to check that getMessageData() returns LiveData that viewLifecycleOwner can observe, and that every item or model that calls setOperationPage actually carries a page field.

Tests should pin down the following. A successful Alipay payment on one order reloads the operated page with loading shown and opens the detail page. A failed payment clears the started flag and shows the failure toast. Resuming after WeChat Pay reloads the operated page rather than page 1. The cancel and after-sale buttons open their screens with the buyer's user id and the right order id. Returning with RESULT_OK reloads the page that was recorded before navigating away.